The enemy classes read their movement and kick speeds from LayoutConfig fields with names like comboWidthB, comboHeightB and comboSpanA. These names say nothing about what the values do. The game-view fields they use are named just as poorly: assetLoader, levelTiles, and a drawOverlay hook that really adds the actor's body to the scene. The stage's getSprites list actually holds floating score effects. This makes the enemy code hard to read and risky to tune. The wanted outcome is clear, role-based names across these classes, with gameplay behaving exactly as before.

Guard's constructor picks its sprite by kind. Kind 1 uses enemy 2 art and kind 2 uses enemy 3 art. It then sets speed from LayoutConfig.comboWidthB or comboHeightB. When a stunned guard is stomped or touched, it is kicked, and scanMin and scanMax are set to minus and plus LayoutConfig.comboSpanA. The body is placed on gv.levelTiles through drawOverlay, which only calls backdrop.insert(body, 0). Both the stomp path and the jumpTicks == 7 path push a FrameCounter showing "200" into stage.getSprites() and add 200 to the score. None of these names tells a reader that the value is an enemy speed, that the list holds score popups, or that the method adds the body to a layer.

The cause is naming, not logic. Sentry, Hopper and Fireball follow the same pattern. Sentry takes comboWidthC and comboHeightC for speed and comboSpanB for its kick. Hopper takes comboWidthA and comboHeightA. Fireball sets scanMax and scanMin from buttonCols and calls stage.renderer.insert. So I'll rename things by role across all of them together. The speed fields become guardEnemy2Speed, guardEnemy3Speed, sentryEnemy2Speed, sentryEnemy3Speed, enemy1Speed and enemy4Speed. The kick fields become guardKickSpeed and sentryKickSpeed, and buttonCols becomes playerStep. On the game view, assetLoader becomes assets and levelTiles becomes scene. The overridden hook becomes addBody, and getSprites becomes getEffects.

I could add new, well-named constants and leave the old ones as aliases. That would leave two names for each value and invite drift. A pure rename keeps one source of truth. I'm also keeping per-class names such as guardKickSpeed and sentryKickSpeed rather than folding them into one shared kick constant. The two classes read different fields today, comboSpanA and comboSpanB, and I won't assume those values are equal. The same goes for the guard and sentry speeds.

Since addBody overrides a method, the declaration in MapActor has to be renamed along with every override and every caller. Hopper and Fireball both override it, and Fireball appends instead of inserting at index 0, so that difference must survive. Any other MapActor subclasses need a look too. The LayoutConfig fields, the game-view fields and the stage accessor each live in files I still need to update and grep. The renamed accessor probably still returns the same Vector-like collection, since addElement is still called on it. One comment in Fireball names stage.renderer and must follow to stage.scene, or it will mislead.

A few behaviours must survive untouched. Guard kinds other than 1 and 2 still leave the body unset. Kicks still reset stunStartTime to 0 and switch to hurtFrames. The kick direction still follows the sign of the player-minus-guard reference X. Fireball only overrides scanMax and scanMin when playerData[0] % 16 == 14. None of the renames should touch those conditions. Each renamed constant must keep the exact value of the field it replaces, so that enemy speeds don't shift.

A test should pin the speeds down. A Guard of kind 1 should get speed equal to guardEnemy2Speed, and of kind 2, guardEnemy3Speed. Kicking a stunned guard should give scanMin and scanMax of minus and plus guardKickSpeed. A stomp should add one FrameCounter to getEffects and raise the score by 200. The body should end up in gv.scene at index 0. Beyond that, a compile of the whole project is the main check that no stale reference remains.